When the upload service downloads an icon bitmap from a URL, the stream it opens is never closed, whether decoding succeeds or an IOException is thrown. Repeated downloads can leak connections and file handles. The stream should always be released once the bitmap is decoded or the attempt fails.

Right now the method builds BitmapFactory.Options, wraps iconUrl.openStream() in a BufferedInputStream declared inside the try block, and decodes it with BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns whatever bitmap holds, which is probably null. Nothing ever calls close on the stream in either path, so the underlying connection is only released when the garbage collector gets to it.

I'll move the bis declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openStream throws before the stream is assigned. close itself can throw IOException, so I'll catch that and print it, matching the existing catch, so a close failure doesn't hide the decoded bitmap. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode and after an open or read failure, and that the method still returns the bitmap.